Re-applying the tunnel configuration reads its settings by calling the service's resumeFiltering and taking the first tunnelConfig value. Re-applying should not go through a call whose name says it resumes filtering, and so probably also touches pause state. It should build the tunnel from the repository's current shared settings instead. The other blocks here should accept the store object their callers now pass.

Branch 16 of SuspendBlock gets its TunnelConfig through CoroutineSupport.first(svc.resumeFiltering().tunnelConfig). The only point is to get a config flow, but the call runs resumeFiltering on the way. PauseJob uses that same function to end a pause, so a re-apply during a pause probably ends the pause early. The repository from svc.getState() already exposes settingsShared, so I take the first value from there and cast it to TunnelConfig as before. I keep the rest of the branch as it is: a failing establishTunnel is logged and gives null, so no descriptor is stored and no thread starts. One thing I still need to check is whether settingsShared replays its latest value. If it does not, first() could wait for the next settings change.

Branches 17 and 19 cast `second` to PreferenceStore. The callers now hand over an object of type n31 (the name is unclear), so both casts change to n31. StateCollector and the private-DNS check loop must accept that type, and I still need to confirm they do. A test should show that a re-apply during a pause leaves the pause in place, and that the tunnel is built from the current settings.